The dialog and list fragments override lifecycle callbacks under short, unclear names (S, J0, d0, W, N, U, h0, c0, V), so neither readers nor the compiler can tell which callbacks they mean. They should use the standard framework names (onCreate, onCreateDialog, onResume, onDestroyView and the like), keeping their current behaviour.

In this progress dialog fragment, S builds the ProgressDialog and marks it not cancelable on touch outside. J0 returns that prebuilt dialog. d0 sets J and dismisses via I0(false, false) when no task exists. W clears the dismiss message when F is set and the dialog exists, then calls the parent. These are onCreate, onCreateDialog, onResume and onDestroyView. So I rename each override to that name and make the super calls match. The comment that mentions J0 must say onCreateDialog. The bodies stay as they are, including D0, I0, J and F, whose names are still unclear, because renaming them would widen the change.

The rename has to be consistent across every subclass. DatabaseDownloadDialog calls super.S and relies on progressDialog already being built. If one side is renamed and the other is not, that override silently stops being called. So the dialogs, the database and list fragments, NewsFragment and the settings fragment all move together. The other mappings are N to onActivityCreated, U to onCreateView, h0 to onViewCreated, c0 to onPause and V to onDestroy. A test should check that a subclass still receives a non-null progressDialog after onCreate, and that onCreateDialog returns that same instance.